The escape-maze test (game 17) is written against its own runner class, MiniGameRun. The other mini-game tests now share one helper for opening a game and checking its scoring. That leaves two ways to drive a mini-game in the suite, and fixes to the shared scoring checks do not reach this test. The maze test should use the same shared mini-game helper as the others. It should keep checking that the ball slides to a wall or the exit, that a wall stops it short, that turns are counted, and that the touch turn button works.

Today the maze test builds a MiniGameRun from the game id, level row and input state 9. Judging by the call alone, that probably also waits for the first input state. The test reads fields through getInt("playerCell", i), through phone.get("LevelGame", "mazeTiles") and through phone.getInt("GameCanvas", ...). It scores with a stateful scored(true, 7) and ends with waitState(9) followed by timeUp(). The shared MiniGame class works differently. Its constructor takes an id and a level row and leaves the tips. waitInput(state) returns the score as it stood before the answer. scored(before, right, resultState) checks advanceRound against that score. timeUp() returns something that can be stopped. The cause of the mismatch is that this test was never moved over. Keeping MiniGameRun alive means keeping two copies of the scoring logic.

I am porting the test, not adapting the old runner, because the other game tests already go through MiniGame. I change the helper signatures restsAt and cell to take a MiniGame. Maze tiles are read with game("mazeTiles"), and canvas fields with canvasInt. Before each move that should score, I capture before = g.waitInput(9) and pass it to scored. This matters most in the second round, which begins after a scored answer: the snapshot has to be taken again there, or the check would compare against stale counts. The wall edge case stays the same. Setting tile bit 2 on the exit cell must stop the +x slide at 1,2 with correctCount still 0. Clearing the bit must then let the ball reach the exit.

The test should still pin down several things. The first rest is at 0,2. The blocked slide ends at 1,2 and scores nothing. The exit scores with state 7. dataTableInts[6] counts 3 turns. The tap on region 1 scores right. The game ends on time-up, and the phone is stopped afterwards. Once nothing else uses MiniGameRun, it probably can be deleted, but that still needs a look.